Installing a downloaded update APK through `installApk` fails on Android 7 and newer, because handing the installer a raw file path is no longer allowed there. The installer should open the APK on those devices too, and older devices should keep working as they do today.

Right now `installApk` builds the data URI with `Uri.fromFile(File(filePath))` and starts an ACTION_VIEW intent with the package-archive MIME type. From API 24 (N) on, passing a file:// URI outside the app is rejected with FileUriExposedException, so the update install crashes or never starts. The fix is to hand over a content:// URI from `FileProvider.getUriForFile` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and keep `Uri.fromFile` below that so pre-N devices behave as before. The installer also needs FLAG_GRANT_READ_URI_PERMISSION to actually read the content URI.

I use the authority `packageName + ".fileprovider"`. I still need to check that the manifest declares a provider with that authority and that its paths XML covers wherever the APK is downloaded. Otherwise getUriForFile throws IllegalArgumentException. A null `filePath` still throws, as the existing comment says. A test on an N+ device should confirm that the URI scheme is content and that the read-grant flag is set.